The `ilsmenu` item click handler casts the sender to `TextView` before wrapping it in a `LabelWrapper`. This drags in an extra Android import and adds noise. The handler should wrap the sender directly and stay functionally identical. This keeps it consistent with the same cleanup of redundant casts and boxing elsewhere.

Right now `_item_click` takes `Common.Sender(ba)`, casts it to `TextView`, and passes it to `AbsObjectWrapper.ConvertToWrapper` with a fresh `LabelWrapper`. The `android.widget.TextView` import exists only for that cast. `ConvertToWrapper` probably accepts a plain `Object` and sets it as the wrapped object, so the cast adds nothing for the compiler. Its only effect is an early `ClassCastException` if the sender is not a `TextView`. I'm dropping the cast and the import, the same way the redundant `ViewGroup` cast and the explicit `Integer.valueOf`/`Character.valueOf` boxing are being dropped in `main`.

One edge case: without the cast, a non-`TextView` sender would no longer fail at the cast site. It would surface later, when `lbl.getTag()` uses the wrapped object. The senders here are presumably always the menu's labels, so behaviour should not change. Once the import goes, I still need to confirm nothing else in the class uses `TextView`. A test should click a menu item and check that `_bgpnl` is removed and the `<eventname>_click` sub receives the label's tag and `_itemtext`.